Dialog code across the app calls one dialog manager under many inconsistent names: different packages, different names for the same confirm, ok, wait and loading dialogs, and several listener interfaces for the same callback. The withdraw screen is one such caller. Every caller should use one consistent dialog API, so the code builds against a single manager and behaves the same everywhere.

The withdraw screen currently does two things with dialogs. Before cashing out, when the user has a payment password bound, it shows a confirmation through `showConfirm`, with a `DialogManager.ConfirmListener` that has `onCancel` and presumably `onOk`. In `showFailure`, when the error is `NotRealNameYetException`, it shows an ok dialog with an anonymous `DialogManager.OkListener` whose `onOk` opens the real-name web page. Other callers spell the same operations as `showConfirmDialog`, `showMessageDialog`, `showWaitDialog` or `showLoadingDialog`, and use `OkListener`, `OkDialogListener` or `ConfirmDialog.OkListener`. The manager is being settled on `showOkCancelDialog`, `showOkDialog` and `showProgressDialog`, with `ConfirmListener` as the only callback type, so the old names will probably stop resolving.

In this file I only need to rename the confirm call to `showOkCancelDialog` and switch the ok-dialog listener to `ConfirmListener`. I leave the arguments, the string resources and the callback bodies alone, so behaviour does not change. The listener that only overrides `onOk` still compiles only if `onCancel` has a default or no-op body in `ConfirmListener`, which needs a look. A test should check that confirming a withdrawal still reaches the password flow, and that the certification dialog still opens the real-name page.